The shared date helpers on g_2 that the order ticket, amend order, portfolio, trade history and equity input screens rely on have one- or two-letter names. A reader sees a call like g_2.Y(date) or g_2.f(lastUpdate) and cannot tell what it checks or does without opening the helper. Even the comments have to say "when g_2.Y accepts the date". The helpers should have names that say what they do, so the date-handling logic in these screens can be read and reviewed directly. Behaviour must stay exactly as it is.

In this fragment the date logic goes through g_2 in several places. g_2.Y(date) decides whether lastUpdate or a market date counts as absent. When it returns true, the market date falls back to the exchange info trade date, the time label shows " - ", and setLastUpdate resets lastUpdate to the session trade date. In the teardown path, g_2.f(lastUpdate) clears the date in place. The comment in setLastUpdate says lastUpdate must be non-null because its time is set in place. Together with that in-place clear, this suggests that Y treats both null and a cleared date as empty. The code works, but the names carry no meaning, and the comments have to explain what Y "accepts".

I will rename the helpers rather than wrap them or add comments at each call site. Wrappers would leave two names for the same operation. Comments drift, and the existing ones already lean on the opaque name. So Y becomes isNullOrEmpty, f becomes makeEmpty, and c, which creates a fresh empty Date, becomes newEmptyDate. In the trade history constructor, d0 becomes copyInto, g becomes startOfDay and h becomes addDays. There, copyInto writes into the final toDate and fromDate objects rather than replacing them, which the class comment requires. The name isNullOrEmpty also matches the existing f_2.isNullOrEmpty used for strings in the portfolio fragment, so the two read alike.

This has to be a pure rename with no change in behaviour. The signatures, the argument order of copyInto and addDays, and the boolean third argument of copyInto all stay the same. Every caller must move at once, or the build breaks. That includes this fragment, AmendOrderFragment, PortfolioEquityFragment, UCTicketEquityInputView, TradeHistoryFragment, and probably other files as well. Some of them call the helper through the fully qualified android.support.v4.media.g_2 path, so a search only for the short form would miss them. Comments that mention g_2.Y need the new name too, so they still point at something real.

Since nothing should behave differently, the first check is that the project compiles with no leftover references to the old names. Beyond that, tests should fix the behaviour that depends on the empty check. A null or cleared lastUpdate should give the " - " label, and a set date should give the hours-and-minutes format. setLastUpdate with an empty date should take the session trade date. Once makeEmpty has run, isNullOrEmpty should report the date as empty. In the equity input view, an empty expiry date should produce hasExpiry false.